The profile-settings binding declares its header and footer includes with the wrong binding types. The header is typed as the block-user settings binding and the footer as the delete settings binding, but the layout includes a recycler layout and a button bar in those slots, so the types do not match the views. Separately, the bindable view-model fields across our abstract binding classes should follow the `mViewModel` naming used elsewhere, so that implementations and setters line up consistently.

Today `EditProfileBinding` types `headerInclude` as `BlockUserSettingsBinding` and `footerInclude` as `DeleteSettingsBinding`, both as fields and as constructor parameters. The implementing class, `ProfileSettingsBinding2`, casts `bindings[43]` and `bindings[44]` to those types and routes change notifications through `onChangeBlockUserSettings` and `onChangeDeleteSettings` with the same parameter types. Those slots actually hold a recycler layout and a button bar, so the declared types are wrong, and callers reaching into the includes would expect views that are not there. I'm retyping them to `RecyclerLayoutBinding` and `ButtonBarBinding` in the abstract class, and the casts and handler signatures in `ProfileSettingsBinding2` have to change to match. I'm keeping the handler names and their dirty-flag bits (0x4L and 0x8L) as they are. Renaming the handlers would add churn without changing behaviour.

The second part is naming. Each abstract binding exposes a `protected` field named `viewModel`, marked `@Bindable` in all but `AvatarBinding4`. The data-binding convention is `mViewModel`, which is probably what the concrete implementations read and write. So I'm renaming the field, and the `setViewModel` parameter for consistency, in `EditProfileBinding`, `RecyclerLayoutBinding`, `OnboardingBinding`, `ViewPagerTabsBinding`, `PreviewBinding`, `ViewOnlyBinding`, `TabbedListBinding`, `ListHeaderBinding`, `CardActionBinding` and `AvatarBinding4`. Any subclass that still refers to `viewModel` needs a look. A test should inflate the profile-settings layout and check that `headerInclude` and `footerInclude` have the new types. It should also check that `setViewModel` still propagates the model to the bound views.